The enum for measure kinds (duration, time and the rest) sits in the UI package as MeasureKind. Its siblings are moving out too: Tone, ActivityType, MonitorMode and the language enum. Domain types such as LogEntry store a measure, so core data ends up depending on a UI package. We want these shared enums to live in the core package, and every screen and handler should use that single core type. Nothing should be left pointing at the old UI one.

Right now SummaryPanel imports app.rallevo.ui2.MeasureKind. It uses that type in three places: the `unit` field, the constructor parameter that fills it, and a local copy it reads while building the summary. The panel only stores the value and passes it along. It never switches on the enum here, so moving the enum does not change how the panel behaves. The problem is where the enum lives. LogEntry's `measure` field and other core data depend on it, so the core layer ends up reaching into ui2. Tone, ActivityType, MonitorMode and the language enum have the same issue.

The enum is moving to the core package under the name Measure, in app.rallevo.core. I could leave a ui2 alias or subclass behind so callers keep compiling. But Java enums can't be aliased, and keeping two types would split the `==` comparisons that PillRowContent2 and EntryHandler make against DURATION and TIME. So I am renaming it everywhere. In this file that means changing the import, the field type, the constructor parameter type and the local variable. I'll keep the parameter and local name `measureKind` so nothing else in the body has to move.

Every caller that builds a SummaryPanel has to pass a Measure now. The other classes that take the enum have to switch too: PillRowContent2, EntryHandler, LogSheet, and probably more. EntryHandler's switch map, measureKindOrdinals, still needs a look to make sure its ordinal table matches the constants of the new enum. A compile of the whole project is the main check. A test should also confirm that the duration and time paths still pick the same presets and formatting as before.